The shop screen test only opens each screen once. It does not cover two situations users can hit. First, the specials list is opened with no connection, the connection comes back, and the user pulls the list down. The specials should then appear. Second, a space or special has been taken down, so the screen reports that the content no longer exists. Tapping that screen's main button should then do nothing rather than crash. Both behaviours need tests so that regressions in these offline and removed-content paths are caught.

The shop screen test class already opens every screen from an Intent built the way its callers build it. It collects failures and asserts the list is empty. That proves each screen starts, but not how a screen behaves after it starts. Two paths matter and are untested. One is the specials list, `TimeSpaceListActivity`, recovering after it was opened offline. The other is the detail screens, `SpaceActivity` and `TimeSpaceActivity`, after their load fails because the item is gone.

For the offline case I want the test to mirror what a user does. I take Robolectric's `ConnectivityManager` from the application and keep its current active `NetworkInfo`. I set the active network to null through the shadow and open the list. Then I restore the saved info, so I am not building a fake connected network that might differ from the default. I call `onRefresh()` directly, standing in for the pull-down gesture, because simulating a swipe is fragile and adds nothing here. The assertion waits until the screen's texts contain "海岛时光". That is probably one of the specials served by the harness API set up through `AppHarness.api()`, and I should confirm that before relying on it.

For the taken-down case I open each detail screen with an id of "99". The harness probably answers that id with a not-found result, so I should check it does. I wait for the toast text "内容不存在或已下架" so I know the failure path has finished before touching anything. Then I click `custom_btn` on the space and `top_btn` on the special. The test has no explicit assertion after the click. Passing means no exception escaped, probably from a button handler that uses data that never arrived.

Between the two screens I call `ShadowToast.reset()`. Without it, the second wait would be satisfied at once by the first screen's toast and prove nothing. The new code needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `R`, `RuntimeEnvironment`, `ShadowToast` and a static `shadowOf`. The existing helpers in `Ui`, namely `open`, `waitFor`, `texts`, `click` and `bundle`, already cover the rest.